The commercial offering list screen no longer compiles against the current view model, the pull-to-refresh widget and the list adapter library. It reads view-model data and triggers queries through members that do not match what the view model exposes. It calls an unclearly named method on the refresh layout. Its item-child click override and the list it hands to the paged base class do not match the expected types. The screen should build again and behave as before: offers load, the matching listings are fetched, offers attach to them, and refresh stops on a reported error.

Today the fragment observes `viewModel.offerListings` and `viewModel.commercialListings` as properties. It collects listing ids from the offers and calls `queryListingsByIds` with a spread vararg. It loads a page through `queryListingOffer(oppoDetailId)`. None of these line up with the view model's accessors, which are probably getters plus differently named query methods; the listing-id query probably takes the array directly. On a failure with a non-blank message the fragment calls `swipeRefreshLayout.X(false)`, whose name is unclear. The refresh widget's real call for ending a refresh with a failure result is `finishRefresh(false)`.

I am renaming the calls rather than adding aliases to the view model. Sibling activities are being reconciled with their view models the same way, so this should be one consistent pass. Two type fixes are also needed. First, `setPageData` probably wants a mutable list. `asList()` returns a fixed-size view backed by the array, so I use `toMutableList()`, which hands over a fresh copy the base list can modify. Second, the `onItemChildClick` override must match the listener interface, which takes `BaseQuickAdapter<*, *>`. The body then can't rely on a concrete item type, so I need to check how it reads items.

I keep the behaviour itself unchanged. The offer cache is still replaced on each load. A success with no data still passes null so the empty state shows. A failure with a blank message still leaves the indicator alone. Tests should pin down four things: `loadPage` queries offers for `oppoDetailId`; a successful offers response triggers the listing query with the collected ids; listings reach `setPageData` with their offers attached; and a failure with a message ends the refresh with false and shows a toast.